The profile photo test proves only half the feature. Picking a photo in ChangeProfilePicActivity is checked up to the point where the new file name, "1_1.jpg", lands in preferences and in the UserModel returned to the caller. Nobody checks that the user then sees that picture. The photo may be stored correctly while the profile tab in MainActivity still shows a placeholder or nothing at all. The test should follow the flow through to the screen and confirm that the picked image is what appears in the user picture on the profile tab, since that is what the user actually cares about.

Today pickedPhotoIsUploaded builds ChangeProfilePicActivity with a blank image and an empty UserModel. It checks that an ACTION_GET_CONTENT request goes out, then feeds back a content URI. That URI is registered with the shadow content resolver to return a 40x40 PNG written from a fresh BufferedImage. The assertions stop at storage: the stored name, the "photo" preference, and the photo on the UserModel in the result intent. A fresh TYPE_INT_RGB image is all black, so even if I went on to look at pixels, black would be hard to tell apart from an empty or dark placeholder. I fill every pixel with 0xff0000 so the picture has a colour nothing else on that screen is likely to produce.

To see what is drawn I need real pixels. Robolectric's legacy graphics does not decode or paint bitmap contents the way I need, so the test gets @GraphicsMode(NATIVE). After the existing assertions I start MainActivity through the Screen helper, which the test class already uses. I switch view_pager_main to item 1 and wait with screen.until for "Ramesh Patel", so the profile tab is populated and laid out. Then I take imgUserPic and check it.

For the check I use a small helper, red(View). It draws the view into an ARGB_8888 bitmap of the view's own size and samples the centre pixel. It accepts the pixel when red is above 200 and green and blue are both below 60. Those margins allow for the stored file being a JPEG, for scaling, and for any circular crop that leaves the edges transparent, which is why I sample the centre and not a corner. I considered asserting only that the ImageView has a drawable, or checking which path was requested. I rejected both because a placeholder would pass either one. What the user sees is the only thing worth pinning.

Image loading is asynchronous, so a single check right after the tab appears would be flaky. I poll instead: up to 100 steps of screen.walk(0.1), stopping as soon as red(shown) holds, then a final assertTrue. One edge case: red() assumes the view has a non-zero size, since createBitmap rejects zero dimensions. Waiting for the name text first should make sure layout has happened, but that is worth confirming. I also rename the test to pickedPhotoIsUploadedAndShownOnTheProfileTab so the name matches what it proves.

Other code has to change alongside this. In ProductImageActivity, saving a fetched bitmap calls notifyDataSetChanged straight away. That rebuilds every page in the middle of Volley handing out that batch's pictures, and a page torn down then cancels its request under the loader's loop. I defer the rebuild by posting it to imagePager so the hand-out finishes first. Whether the profile tab itself needs fixes to actually show the stored photo still needs a look.